The Rx chain in BaseContactPresenter that sends the contact/account update is hard to read and maintain. It builds its streams by constructing RxJava internal operator classes and passing them to RxJavaPlugins.onAssembly, and it calls cryptic short method names (n, z, d, l) instead of the public Maybe API. The goal is to express the same pipeline with the standard, documented Maybe operators while keeping the behaviour exactly as it is today: the same mapping, fallback, caching, dispatcher hooks, stored subscription, and returned stream. Similar presenters across the project are getting the same treatment.

Right now the update path wraps getActor().updateAccount(request) in a maybe.q_2 operator with ResultMappers.ACCOUNT_UPDATE, which is a flatMap, and then in a maybe.z operator with ResultFallbacks.ACCOUNT_UPDATE, which is error-completion with a predicate. sendRequest starts from Maybe.n(), the empty Maybe, and flatMaps through DeferredUpdate(updateRequest, 13). It then calls z with either updateRequest or an empty Maybe, which is switchIfEmpty, and finishes with d(), which is cache. trackedRequest adds l(ConsumerDispatcher), a doOnSubscribe. subscription wraps that in an i_2 operator with RunnableDispatcher, a doFinally, before subscribing resultObserver.

I'm replacing each piece with its public counterpart: flatMap, onErrorComplete(predicate), Maybe.empty(), switchIfEmpty, cache, doOnSubscribe, and doFinally. I'm not writing my own wrappers or keeping onAssembly. The public operators already go through the assembly hook, and the sibling presenters are moving to the same names, such as doFinally, onErrorComplete and flatMapMaybe. The order matters and must not change. The mapper runs before the fallback. cache sits before the dispatchers, so callers get sendRequest without the subscribe and finally hooks, as the existing comment says. The null-updateRequest case must still fall back to an empty Maybe. Once this is done, the RxJavaPlugins import may be unused in this file, which I still need to check.

A test should check four things. First, a mapped error that matches the fallback completes empty rather than erroring. Second, subscribing to the returned stream twice calls updateAccount only once. Third, the dispatchers fire only on the presenter's own subscription. Fourth, with updateRequest null the stream completes empty.